When a module publishes a value on the status bus and then changes or empties that object, receivers can see the altered contents instead of what was published. Receivers should get the value exactly as it was at the time of publishing, as they already do over JMS.

Right now `publishData` wraps the caller's object directly in a `KeyValueData` and hands it to `publishSubsystemDataOnStatusBus`. Over JMS the message is serialized on the way, so receivers get a snapshot. When the bus does not serialize, probably in-process, the listener likely holds the very same object. A module that reuses a buffer, such as an array it empties right after sending, then changes what the receiver sees. I'll make the copy at the point of publishing with `SerializationUtils.clone`. This matches the JMS behaviour exactly, because it is the same serialize and deserialize round trip, and it deep-copies nested contents, which a shallow `clone()` or copy constructor would not.

The cast to `Serializable` means a value that is not serializable now fails in `publishData` itself. It could not have crossed JMS anyway. A null value clones to null. I still need to check that `java.io.Serializable` is imported and that commons-lang3 is on this module's classpath. The test should publish an array of ten entries, have the writer empty its own array after sending, and assert that the receiver still sees foo0 through foo9.